View binding goes through a helper that call sites use inconsistently. Some activities call `inject(this)` and others call `bind(this)`, and ViewHolders call `bind(this, view)`. Every activity and ViewHolder should bind its views through one uniform helper entry point, so the codebase reads and maintains consistently.

ManagePatientFullCheckActivity calls `ButterKnifeHelper.inject(this)` in onCreate right after setContentView, and so does RegisterMainActivity. Most other screens, such as LoginActivity, ForgotPassActivity and MyDoctorGroupActivity, call `ButterKnifeHelper.bind(this)`, and the adapter ViewHolders call `bind(this, view)`. Having two verbs for the same job is the inconsistency. Since every call site has to be touched anyway, I'll move them all onto a short helper, `BK`, with a single `bind` verb. That is the new name callers use, and it avoids keeping both `inject` and `bind` around.

In this file the change is only the import and the one call in onCreate. The ordering stays as it is: setContentView, then bind, then patientNo restoration before any page is built. The same swap has to happen in every activity and ViewHolder, including other files. I still need to check that `BK` exposes both the one-argument `bind` for activities and the two-argument `bind` for ViewHolders, and that no references to `ButterKnifeHelper` remain. A test should confirm that this screen's injected views are non-null after onCreate.